The asset loader's members injector is typed against the unclear `g.b` and `i.a.a` types instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Sibling injectors and the asset loader factory are moving to the standard types, so this one must match to stay compatible with the DI graph.

Right now `AssetLoaderMembersInjector` implements `g.b<AssetLoader>` and holds an `i.a.a<AssetManager>`. What those types are is unclear. `injectMembers` still just calls `injectAssets(instance, assetManagerProvider.get())`. The `AssetLoaderFactory` next to it is switching to `dagger.internal.Factory` and `javax.inject.Provider`, and the other injectors in the SDK to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the old types, callers that pass a `javax.inject.Provider` or expect a `MembersInjector` from `create` probably won't compile.

I'll change the implemented interface, the field, the constructor parameter and the return type and parameter of `create`. I'll use fully qualified names, as `AssetLoaderFactory` does, so I don't have to touch the imports. The body of `injectMembers` stays the same, and it still calls `get()` once per injection. After that I still need to look at the code that calls `create` and make sure nothing else refers to `g.b` or `i.a.a`. A test should check that `create` with a `javax.inject.Provider` gives back a `MembersInjector` that sets the asset manager on the instance it receives.